When an activity lacks one of the transport commands, that command still sits in the grid so the transport order stays intact, but it has no action. Today the grid treats such a cell like a real command: it is drawn as a normal command cell and counted among the commands that go to an extra page. Such cells should look and behave like empty slots, keep their position, and send nothing.

CommandCellAdapter decides everything by isPlaceholder, which is true only for a null command or one whose action equals PLACEHOLDER_ACTION. A transport command with a null action fails that test, so getItemViewType reports it as a real cell and getView inflates a command view for it. The loop that opens a dump page and hands off commands also counts it as real, probably giving it a page of its own. I want one predicate, isFree, true for placeholders and for commands whose getAction() is null. I'll use it for the view type, for the EmptyZone branch in getView, and in that dump-page loop. The view type and the branch must agree, or an EmptyZone could be recycled for a command cell.

I am keeping firstFreeCell on isPlaceholder on purpose. If it used isFree, a dropped command would land in the actionless transport slot and break the order that slot exists to keep. In Command, getCommandDevice now returns "-1" for a null action instead of throwing, so the stored form matches the placeholder, and getDeviceID returns null directly. A test should check that isFree is true for null, for the placeholder and for an actionless command, and false for a normal one. It should also check that an actionless cell gets view type 1, and that firstFreeCell skips that cell.